Two word-lookup problems need fixing. First, the active language ID is read from the wrong database. The code opens the extracted language file but then discards it, so the ID comes from whatever the class's existing `database` handle points to. Second, the short-word queries ignore the chosen categories and the punctuation filters for most results. For low categories and the Mandarin case, these queries should return only 4–6 letter words from the selected super categories, with no `?`, `-`, `!` or `.` in them. Games built on these lists currently show words the user never selected.

The language-ID lookup builds a path from the `mainDBextractionPath` preference plus the zipped name, a slash, the name again and `.db`. It then calls `SQLiteDatabase.openOrCreateDatabase` on that path but never keeps the returned handle. The query against `ctrl_language` (`fm_active = 1`) therefore runs on `database`, which is probably the class's main database, not the extracted file. So the ID comes from the wrong source or fails outright. Failure lands in the catch, which prints the stack trace and sets `languageId` to 0. The opened database is also never closed, so each call leaks a handle.

I'll store the opened database in a local `database2` and run the raw query on it. I'll close it once the try/catch has finished, just before returning `languageId`. Closing after the catch means it closes whether or not the lookup hit the exception path. That holds as long as the catch covers whatever is thrown, and I should confirm its type. I'm not reusing or reassigning the shared `database` field, because other methods probably rely on it pointing at the main database. A short-lived local handle avoids touching that state. Whether the cursor needs its own close is worth a look while I'm here.

The short-word queries have an operator-precedence problem. Both the category-filtered query for `category <= 6` and the Mandarin branch of `case 3` chain several `NOT LIKE` punctuation filters with `AND`. They then add three length alternatives joined by `OR`, and finally `AND super_category IN (...)`. SQL binds `AND` tighter than `OR`, so the clause actually reads as three separate branches:
- the punctuation filters together with the 4-letter pattern;
- the bare 5-letter pattern, with no other filter at all;
- the 6-letter pattern together with the category filter.

As a result, 5-letter words from any category and with any punctuation leak in. Neither the 4-letter nor the 5-letter matches respect the category.

The fix is to wrap the three length `OR` alternatives in one outer pair of parentheses. The punctuation filters and the category condition then apply to every length. I'm keeping the patterns themselves, `ORDER BY RANDOM()` and the `LIMIT` unchanged.

One detail: the closing `))` runs straight into `AND` with no space, both in the concatenated string and in the Mandarin string. SQLite tokenizes a parenthesis as its own token, so this still parses.

The other branches already use a single parenthesized condition or only `AND`s, so they don't need the change. I'll still scan the rest of the file for the same unparenthesized `OR` pattern. These branches are the only occurrences in the parts I'm editing, but similar copies may exist elsewhere.

A test for the language lookup should point the preference at an extracted database whose `ctrl_language` has one active row. It should assert that the returned ID matches that row, not the main database or 0, and that repeated calls don't leak open databases. For the queries, a fixture `masterword` table should contain:
- 4-, 5- and 6-letter meanings inside and outside the requested super categories;
- meanings containing `?`, `-`, `!` and `.`.

Every returned row should belong to the requested categories, have a meaning of 4 to 6 characters, and contain none of those marks. The test should cover both the `category <= 6` path and the Mandarin `case 3` path.